The thumbnail never shows: only the full request may set the image, so users see a blank target until the full load finishes. Meanwhile a thumbnail can send clear notices whenever the full request lacks a result. The thumbnail should display while the full request has nothing, and only the full request should send status notices.

Right now `f`, the set-image check, returns true only when the parent allows it and the request equals `fullRequest`. So the thumbnail is always blocked. `c`, the clear-notice check, is the permissive one: it allows any request whenever `fullRequest.d()` is false. The two conditions are on the wrong methods, and the class comment states the old rule. I'm moving the "full request, or anyone while `fullRequest.d()` is false" condition into `f` and making `c` accept only `fullRequest`. The `parentCanSetImage()` and `parentCanNotifyCleared()` gates stay as they are. I'll rewrite the class comment to match.

I'm assuming `d()` means the full request already has a resource, which is probably right, but I still need to check it in `mA`. Tests should pin four cases. The thumbnail may set the image before the full request completes. It may not once `d()` is true. The full request may always set the image while the parent permits. Only the full request passes `c`.